In the football league collection fragment, live-score polling breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. No refresh loop runs on the new view, or an old loop keeps running. Polling should restart cleanly, one loop per view.

Today startAutoRefresh ends by calling postDelayed on refreshLayout to call itself again after 3000 ms. The first loop starts only when needStartAutoRefresh is true, and that flag is cleared on first use. It probably outlives the view because it is a fragment field. So when onViewCreated runs again, the flag is already false and no new loop starts. Meanwhile the pending callback on the old view calls startAutoRefresh, which then posts onto the new refreshLayout. The loop's survival depends on timing instead of on the new view's lifecycle.

My fix has two parts. First, onViewCreated sets needStartAutoRefresh back to true, so each view starts its own loop on its first load. Second, startAutoRefresh captures the current refreshLayout before posting, and the callback calls startAutoRefresh only if that layout is still the current one. A stale callback then stops instead of starting a second chain. I prefer this to removing callbacks in onDestroyView because it needs no handle to the runnable. The sibling collection fragments need the same treatment. A test should recreate the view and check that exactly one loop keeps running.